The discount and rate watchers in the additional-items list decide whether to clear a value through an unclearly named helper, `pf.l_2.B`, called with ".", false, 2 and null. Nobody reading the adapter can tell what rule applies to typed input. The rule should be expressed as a plain, recognisable "starts with a dot" check, with the current clear-or-store behaviour unchanged.

Today each `onTextChanged` clears the item's value with `setDiscount("")` or `setRate("")` in three cases: the text is empty, the same emptiness test appears again in another form, or `pf.l_2.B(text, ".", false, 2, null)` holds. Otherwise the text is stored as typed. The helper's name and its trailing 2 and null say nothing about what it checks. Its call sites suggest a case-sensitive prefix test. It is used with "." here and in the milestone and work-area parsers, and with "http" for photo paths, where "starts with" is the only sensible reading. So I'll call `kotlin.text.StringsKt.startsWith(text, ".", false)` directly. That drops the two unexplained arguments and keeps ignore-case off.

I'll leave the redundant length test alone to keep the scope narrow. The same swap is going into `MilestoneAdapter`, `WorkAreaSettingSheet`, the inspection activities, and the trim/removeRange uses in the generation monitoring screen. Other uses of the helper class probably remain and still need a search. A test should pin down three things for both discount and rate. Empty text, ".", and ".5" clear the value. Text like "0.5" or "12" is stored unchanged. A dot later in the string, as in "1.", does not trigger clearing.